Two tests in OldSpotsTest repeat the same long sequence: tap a spot in the spot list, press "Add" in its SpotDetail dialog, open the list's add action, choose a day in the AddMultiSpot dialog, confirm, and wait for the activity to finish. The copies differ only in the host activity, the spot name and the day. The duplication makes the tests harder to read, and any change to this flow has to be made in both places. The tests should describe only which spot goes to which day, keep exactly the same behaviour and assertions, and have the flow defined once.

Right now two tests walk through the same steps inline. The first uses the map activity with "寧夏夜市" and day "1". The second uses the found activity with "八坂神社" and day "2". Each taps the spot in the RecyclerView, waits for the "SpotDetail" fragment view and taps "Add". It then calls onOptionsItemSelected with a RoboMenuItem for android.view.Menu.FIRST, idles, looks up the "AddMultiSpot" fragment view, taps the day, clicks confirmEditButton and awaits isFinishing. There is one small difference. The first test stores the detail view in a local before tapping it, and the second taps the awaited result directly. That has no effect on behaviour, so one form can serve both.

I'm pulling the flow into a private static helper that takes the host Activity, the spots RecyclerView, the spot name and the day label. It sits next to fragmentView, which it calls. The other option would be a shared fixture or a rule, but only two call sites exist and both already hold the activity and list, so a plain helper is the smallest and clearest step. I'll add a short doc comment saying it checks the spot in the detail dialog and then adds the checked spots through AddMultiSpotDialogFragment, because the menu-item call alone doesn't say what it does.

The parameters need some care. The day stays a String because tap looks up the text "1" or "2". The host must be a FragmentActivity for the cast in fragmentView, as it already is in both tests. The helper declares throws Exception because await, and probably tap, can throw. It awaits the SpotDetail view before tapping, which matches both originals, but it reads AddMultiSpot right after idle() without awaiting, as both did. The host::isFinishing wait stays inside the helper so the callers' stops assertions still run only after the add has finished.

No production code changes, and no new test is needed. The existing assertions already fix the results: the map test expects "寧夏夜市" appended after "鼎泰豐 101店" on day 1, and the found test expects "迪化街", "寧夏夜市", "八坂神社" on day 2. If both still pass unchanged, the refactor has kept the behaviour.